The map reference stored on the owner today holds only a Job, so the GoogleMap that the init coroutine produces is thrown away. Callers that read the reference as a deferred map cannot await the loaded map. The reference should carry the map itself, so callers can wait for it once it finishes loading.

Right now OwnerMapInitJob assigns owner.mapReference from validationUtils.launch around OwnerMapLaunchJob(owner).run(). launch yields a plain Job, so whatever run returns is dropped. The delegate that reads this reference, LifecycleMapDelegate, treats reference.mapReference as a Deferred and hands it back as the map source. A Job cannot satisfy that. The fix is to use async in place of launch, which keeps the result as a Deferred. FragmentMapInitJob has the same flaw, and its comment saying launch drops the GoogleMap changes with it.

async still starts in the caller's scope and returns at once, so the existing comment stays true. mapReference is non-null while the map loads, and repeat calls still return early. The field type on the owner reference probably has to become a Deferred too, which I still need to check. A test should assert that awaiting the stored reference yields the GoogleMap that run produced.